The birth-date handling in the add/edit child screen uses misleading local names. One variable is a misspelled "birhtDate", one is a TextView called "year", and the validation string is called "hijriYear" even though it holds the label text of a full birth date. This makes the save and validation code harder to read and to maintain. Rename them so they say what they hold. Behaviour must not change.

When saving, the activity reads the birth-date TextView into a variable named year and casts its tag to a Date named birhtDate. That date is passed to ChildInfo.localUpdate when _isUpdateAction is set and to ChildInfo.localAdd otherwise. In validation the same TextView's text is read into hijriYear and compared against getString(R.string.SelectItem) to detect that no date was picked. None of these names fits. The view holds a full date, not a year, and nothing here is specific to a Hijri year. "birhtDate" is a typo. I'll use tvBirthDate for the view, which matches the name the validation method already uses, plus birthDate for the Date tag and birthDateText for the label string.

This is purely a local rename inside two method bodies. The findViewById calls, the getTag cast, the SelectItem comparison, the setError call and the arguments passed to ChildInfo keep their order and meaning. No other callers depend on these locals. The existing comment about the tag being set only after a pick or a load still holds. There is no new behaviour to test. The existing paths still need to work: saving with and without _isUpdateAction, and the required-field error when no date is chosen.